The work sheet web page screen gives camera and microphone access to any web page that asks for it, including outside sites the user navigates to. Only pages from the app's own server should get that access; others should be refused. Also, tapping a download link crashes the screen when no installed app can open it; show a message instead.

Right now the WebChromeClient's onPermissionRequest grants every requested resource whenever the SDK is 21 or higher. It also calls request.getOrigin() and throws the result away. So any page loaded in this WebView gets camera and microphone access. I want to check the origin and call grant only when it belongs to our own server, and call deny otherwise. Denying explicitly is better than ignoring the request, because ignoring it leaves it pending. I plan to reuse the isOwnServer check in JavaRemoteUtils instead of writing another host comparison here. I still need to confirm that it accepts a bare origin string with a port and no path, since getOrigin().toString() gives that form.

Separately, the download listener calls startActivity on an ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException and show a toast. A test should drive onPermissionRequest with a fake request and assert that an origin like http://127.0.0.1:8090 is granted and an outside site is denied.